Looking up a theme attribute's resource ID through the theme helper leaks a styled-attributes object on every call, because it is never released. This wastes pooled resources and triggers lint or StrictMode complaints. The lookup should return the same value but clean up after itself.

Right now getThemeAttrResourceId builds a one-element attribute array and calls obtainStyledAttributes on the context's theme. It then chains getResourceId(0, 0) directly onto the result and returns it. The TypedArray that obtainStyledAttributes hands back is a pooled object that the caller is expected to recycle. Because the chained call leaves no reference to it, it can never be released, and each lookup leaks one.

The fix is to hold the TypedArray in a local, read the resource ID with the same default of 0, recycle the array, and then return the saved value. The read has to happen before recycle, because the array must not be touched once it is recycled. A try/finally would also cover an exception thrown by getResourceId. For a single index read that seems unnecessary, so I'll keep it linear. This needs a new TypedArray import. Other obtainStyledAttributes call sites elsewhere probably deserve the same look. A test should confirm that a known attribute still resolves to its resource ID and that an unset one returns 0.